In the service list screen, choosing the "待结算" (pending settlement) filter does not show the pending-settlement records, because the wrong status is sent. Paging also misbehaves. When loading a further page fails, that page is skipped on the next load-more. A network error leaves the refresh or load-more indicator spinning. A page that arrives after the user has already refreshed can still act on the fresh list. The filter should show the right records, and paging should stay consistent through failures and refreshes, so users neither lose rows nor see stale ones.

The filter fix is small. The `tag` case 2 branch sets the popup text to the third `listPop` entry, which is "待结算", but it sends `state = "2"`. The status the server expects for pending settlement is "0", so I set that and note the meaning next to it. A test should open the screen with tag 2, check the popup text, and check that only the pending rows come back.

Paging is the larger problem. `page` is the page requested next: `onRefresh` resets it to 1, and `onLoadMore` increments it before calling `serRepair_GetSerRepairList`. When a later page fails, nothing undoes that increment, so the next load-more asks for the page after the missing one. `onError` is worse. It only resets `isButtonClick` and dismisses the dialog, never calling `onLoad()` or `xListView.stopLoadMore()`, so the footer and header stay stuck. I plan to make `onError` stop the list the same way `onFailure` does, and to step `page` back by one in both when it is above 1. On a failed first page, `onFailure` keeps its current behaviour: it clears the list and calls `setResult(-1)`. `onError` leaves the rows alone.

The other problem is a response that outlives a refresh. If page 2 is still in flight when the user refreshes, `page` goes back to 1. When the stale reply lands, it either appends old rows or, on failure, decrements the counter wrongly. One option is cancelling the earlier call, but I don't know that the `okHttpManage` wrapper supports that. Instead, I capture `page` into a final `requestPage` when the request is built. Every callback then returns early if `requestPage > page`. A refresh always lowers `page` to 1, so any later page in flight is ignored. The callbacks that return early also skip resetting `isButtonClick` and dismissing the dialog. That is acceptable because the refresh's own callback handles both. The `page` field and method comments need updating to say a failed page steps back and dropped pages do not reset `isButtonClick`.

The test should load page 1 and tap the footer. Once page 2 has been answered but not yet shown, it should stop the server and refresh, then check that the list still holds only the first page. Tapping the footer again with the server down should keep those rows and restore the "加载更多" label. Restarting the server and tapping once more should then show rows 1001 through 1012 with no gap.